Calling stopBeaconsDispatcherService when the beacons dispatcher isn't bound yet (the bind is still pending) or has already been stopped crashes with a null dereference. Stopping should tolerate those states and simply do nothing there, so callers can stop the service without tracking its bind state.

Right now stopBeaconsDispatcherService tries to unbind inside a try/catch that only logs failures. After that it calls mBeaconsDispatcher.releaseResourcesAndStopSelf() unconditionally and then nulls the field. The doc comment even says the dispatcher must be bound when this is called. The field is cleared after a stop and is probably only set once the connection callback fires, so a second stop throws a NullPointerException. So does a stop issued before binding completes. The unbind part already survives these cases; only the release call does not.

I'll guard the release with a null check and leave the unbind attempt and its logging as they are. I'll also rewrite the comment to say that an unbound dispatcher has nothing to release. I prefer this to making every caller check bind state, because the method is the single place that knows the field. Tests should cover three things. Stopping twice in a row must not throw. Stopping before the connection is established must not throw. After a bound stop, releaseResourcesAndStopSelf must run exactly once and the field must end up null.